The background colour dialog stores the chosen background and registers its colour listener through accessors whose names are unclear or no longer match what they hold. The editor state's slots are being renamed. The dialog must save the background where the rest of the editor now expects it, so the selection is not lost or misread.

Right now the dialog hooks its listener into the picker through a method called `c`, which says nothing about what it does. In `saveBackgroundColor` it stores the picked background with `setMosaicInfo`, then sets the gradient style from `callback` and clears the photo items and bitmaps. The editor state's accessors are being renamed to match their contents. `BackgroundProvider` now records its preselected background through `setCurrentSticker`, and it puts the gradient preset in the `setMosaicInfo` slot. If the dialog keeps calling `setMosaicInfo(background)`, it writes the background into the slot that now holds the gradient. That slot probably doesn't match what readers of the background expect.

So I'll store the background through `setCurrentSticker`, the same as `BackgroundProvider` does. I'll register the listener through the picker's `subscribe` method. The gradient-style call and the two null resets stay as they are. Readers of these slots elsewhere still need a look to confirm they were renamed the same way. A test should check two things. After saving, the current-sticker getter returns the chosen background. The mosaic-info slot keeps holding the gradient data.